When a batch prescription save fails and the list it was given is empty, the exception-logging aspect blows up while copying channel details from the first element. The original error then never gets logged. An empty batch should still get an operation log entry, with the error message and save type, and no channel fields.

In the savePrescriptionList branch, GlobalExceptionAspect casts args[0] to PrescriptionListVO and calls getPrescriptionListVo().get(0) three times to fill channel, bussinessChannel and bussinessChannelId. The comment there says the list must be non-empty, but nothing enforces it. An empty list makes get(0) throw inside the aspect, so saveLog is never reached and the failure goes unrecorded. I want the channel copy to happen only when the list has an element. The error message, the SAVE error type and the saveLog call must run in both cases. Guarding with isEmpty() keeps the rest of the branch unchanged, and I'll update the comment to describe the new behaviour.

A null list would still throw. The check handles the empty case only, and whether the VO can return null still needs a look. A test should pin down two things. An empty list produces a saved log with the message and the SAVE type and null channel fields. A non-empty list still takes its channel fields from the first element.